The channel edge router's separation step moves overlapping segments sideways, and those moves can land a segment inside another node's box, so a finished edge runs through a node. Separated segments should never enter a node box, and routing should still finish.

The separation step needs to know where the nodes are, so that it can reject a sideways move that would take the segment, or the two segments it drags along, into a box. OrthogonalPaths.obstacles already builds grown node boxes, but it always skips the two ends of the edge it is given, and it calls e.source() unconditionally, so a null edge fails. Writing a second loop over g.nodes() just for the separation check would duplicate the box arithmetic. I'd rather let obstacles take a null edge and mean "every node". The existing callers pass a real edge, so they keep skipping the ends. A distance d of 0 should give the plain boxes. Which boxes the separation step should skip near the edge's own ports still needs a look there.

A test should build a blocker with edges crowded beside it, run both path finders, and assert that no segment enters a box except the first and last segments at their own ends.